The video chat response screen (VideoDirectResponseActivity) no longer builds against the rest of the app. The shared helpers it uses have been consolidated. These cover obtaining view models, wiring toast events and permission checks, along with the preference, session and server-config singletons. Its imports still point at old package paths, and its calls use old helper signatures. The data-binding class it names for its layout is also out of date. The screen should compile and behave exactly as before: toasts still show, the view model is still obtained, and the layout is still inflated lazily.

Right now the activity imports obtainViewModel, setupStrToast and setupToast from org.talrolio.nicto.location.nation. It imports PermissionHelper from org.talrolio.nicto.nation, and AppPreferences, RoomSession and ServerConfig as plain classes. It calls setupStrToast(this, …) and obtainViewModel(SomeClass::class.java) in the one-owner form. The lazy binding property is typed as ActivityVideoChatResponseBinding. Those references no longer line up with where the helpers and singletons now live. The same mismatch appears in RandomChatActivity, VideoDirectCallActivity and ProfileFragment, which get the same treatment.

The helpers are now top-level functions reached through ActivityUtilsKt and UiMessagesKt in org.talrolio.nicto.nation. They take the lifecycle owner and the context as separate arguments. So every toast setup becomes setupStrToast(this, this, …), because the activity plays both roles. The member obtainViewModel() forwards to obtainViewModel(this, ResponseDirectVideoViewModel::class.java). There is no clash between the two: the member takes no parameters, so the two-argument call resolves to the imported function.

For the singletons I could rewrite every use to go through .INSTANCE or .Companion explicitly. Instead I import those holders under the old names: PermissionHelper.INSTANCE as PermissionHelper, ServerConfig.INSTANCE as ServerConfig, and AppPreferences.Companion and RoomSession.Companion under their bare names. That leaves call sites like PermissionHelper.checkCallPermission(this) in onAcceptBtnClick untouched. It keeps the change confined to imports, which matters in a file whose logic I don't want to disturb. User stays a plain import, since it is used as a type. I still need to confirm that no remaining use of RoomSession or AppPreferences needs the class itself rather than its companion; if one does, the alias will break that site.

The binding type becomes VideoChatResponseBinding while the layout stays R.layout.activity_video_chat_response. That probably means the layout declares a custom binding class name, and I need to check that before relying on it. The lazy setContentView behaviour stays as it is, so the early exits in onCreate still finish without ever inflating the layout. To verify: the activity compiles and opens. A toast posted through toastStrMessage or toastMessage appears with LENGTH_SHORT. onDataLoadingError still leads to finishAfterDelay. The view model's roomId is still set before binding. An early-exit path still finishes without content being set.